The register screen no longer compiles: its view model's `start` now takes a `SingleConfig` of `NoConfig`, but the compositor still hands it the raw params. The screen should build again and start its view model with the same configuration as before.

`RegisterViewCompositor` calls `vm.start(params)` while setting up the page, just before it masks the password field. `RegisterVM.start` now takes `SingleConfig<out NoConfig>`, so the compositor's params type no longer matches that parameter.

I could wrap a fresh value the way `FolloweeEmptyAdapter` now does with `SingleJustConfig(NoConfig())`. I'd rather forward the incoming params with a cast to `SingleConfig<NoConfig>`. That matches what the SvodRecom step compositors do for the same mismatch, and it keeps whatever the caller passed. It needs the `SingleConfig` import.

The catch is the cast itself. The generic argument is erased, so only the outer type is checked. If the params reaching this compositor are not actually a `SingleConfig` at runtime, the cast throws, so that class relationship still needs a look before relying on it.

A test should open the register screen and check three things: `start` runs without an exception, the password starts masked, and the defaults that `updateCanValidate()` reads with `!!` are set.